Across the app's views and callbacks, toast durations are passed as bare numbers, 0 and 1. Visibility flags (8 and 0) and the SharedPreferences mode are passed the same way. Readers have to remember what each number means, and a comment was needed just to explain the visibility values. The calls should use the named Android framework constants instead, with no change in behaviour.

In BookTabListCallback, every failure path calls Toast.makeText with a literal 0 as the duration. That covers the "fail" string check, the non-"100" status branch, the null result branch and the exception handler. The framework value for a short toast is Toast.LENGTH_SHORT, so writing the constant produces the same runtime behaviour and states the intent. I'm doing a plain substitution and leaving the control flow alone. The adapter can still be null when it reaches popupListView.setAdapter, as the existing comment notes, but fixing that is a separate concern from this cleanup.

The same pattern runs through the sibling callbacks, CalendarNotice and User_Info_Edit, so I'll sweep them in the same pass. Each literal has to map to the right constant. A 1 becomes LENGTH_LONG, as in the "委托成功"/"委托失败" toasts, and must not be flattened to SHORT. In BookTabLoadCallback, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an import of android.view.View, and the comment that explained the numbers can shrink. In User_Info_Edit, getSharedPreferences("login", 0) becomes MODE_PRIVATE. No tests are needed because the values are identical. A compile check and a grep for any remaining numeric durations are enough.